The shared field on VideoActions that holds the playback mode ("none", "repeatOne", "repeatAll", "shuffle") is named filterKey. That name suggests list filtering and misleads anyone reading the queue, end-of-video or next-track logic. It should be renamed to say what it holds, with no change in behaviour.

Every place that decides what happens at the end of a video reads VideoActions.filterKey as if it were a play mode. That covers the repeat and shuffle click handlers, the end-reached listeners, playNext in the controller and the floating service, and the popup close reset. The string values are plainly modes: "none", "repeatOne", "repeatAll" and "shuffle". The name filterKey hides this and invites confusion with sorting or filtering. Adding a second, better-named field and keeping the old one as an alias would leave two sources of truth. So I rename the static field outright to playMode, keep the string literals exactly as they are, and update every reader and writer.

In this listener, the repeat-all branch reads the mode to decide whether to restore order after shuffle, then sets it to "repeatAll". Only the identifier changes there. The other handlers, services and the VideoActions declaration itself need the same rename, and any remaining references still need a search. The existing tests in BackgroundPlayTest, VideoPlayerTest and PopupPlayerTest should assert on playMode and keep checking the same mode transitions. That includes the reset to "none" when the popup closes.